The class that carries the parameters of one SDK request is called Message2. That name says nothing about what it holds, and it shows up at every call site that builds a request. Rename it so readers can see it is the parameter set a DownloadTask copies. Behaviour must not change.

The scheduler builds request objects in two places. In both it creates a Message2, sets notifier to DEFAULT_FLAGS and passes it to new DownloadTask. The first place is the replacement task, which uses type 10 and the old task's headers. The second is newStartTask, which uses startType and the key. The class's own doc comment already says it holds the parameters of one SDK request and that DownloadTask copies them. The name "Message2" hides this and could be mistaken for an Android Message. Renaming the class and its constructor to DownloadTaskParams fits that description. I prefer this to adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename. The fields, the constructor arguments and notifier stay as they are. Every user has to change with it: the DownloadTask constructor, ListenerStub, TorrentCheckTask, ResultCallbackReceiver, SheetClickListener, ActivityLoadCallback, AddTask, MainActivity's import and RequestsTest's send helper. There may be other references elsewhere that still need a look. The existing tests should pass unchanged apart from the type name. A successful compile is the main check that nothing still refers to Message2.